The send-gift tests only cover sending through the gift dialog. Nothing checks that the in-player gift panel can be built and used end to end. That means opening it for a playing stream as a logged-in user, loading the gift info and pressing the present button, then seeing the "送礼成功" success toast. A regression in that path would go unnoticed, so a test for it is wanted.

The existing test in SendGiftTest drives the dialog flow. It picks a custom amount, checks that cstv_tvNumGe starts with "20", clicks cstv_btn_present, and waits for ShadowToast to report "送礼成功". The panel widget, GameGiftViewL, is a separate entry point with its own setup sequence, and no test covers it. I plan to add a sibling test that reuses the same harness. It starts a video with GameVideoPlayerTest.play(host, "v2002") and sets SdkTestEnv.hostUser to a fresh CSAppUserInfo with its own ID and token. It then clicks cstv_rl_right to trigger login and waits on LoginManager.getInstance().isLoggedIn() before touching the panel. If the panel were created before login finishes, a send could fail for auth reasons and make the test flaky.

I construct the panel directly against the player rather than looking for one in the layout. I then call setGamePlayerInfo with the stream info from getPlayerViewHelper(), call setup(1, player, null), and call refreshGiftInfo. This is probably the order the production code uses, but that order still needs checking. Passing null as the third setup argument should be fine in a test, and I need to confirm it. The assertion matches the dialog test: a click on cstv_btn_present should end in the success toast. That pins down that the panel's present button reaches the same send path. Only the new import is needed.